Sprite no longer matches the world it reads. The level's tile grid now calls what stands on a cell its unit, and the per-cell walkability grid is GameWorld.walkMap, but Sprite's wall-collision check still uses the old names, so it does not build. Sprites also need a way to record two movement states: sliding slowly along the ground after hitting a wall, with no upward arc, and climbing off the screen. The collision results must stay exactly as they are.

Sprite's collision check looks at the tile under the sprite's new position, if it is in bounds. If the tile column changed since previousX and the tile holds something, or canWalkBlocked is set and the walkability grid exists and reads zero there, blockType is 1. The same test on a row change against previousY gives 2. Otherwise an occupied tile gives 3. GameWorld now exposes the grid as walkMap and tiles as carrying a unit, and other classes are already moving to it. BotBrain.isPassable, for example, reads GameWorld.walkMap. So I rename the three tile lookups and the two grid lookups in place. I keep the null guard on walkMap, the zero comparison and the break-out order exactly as they are. I would rather not add compatibility aliases on GameWorld: two names for one grid invite the copies to drift apart.

I also add two public boolean fields to Sprite, one for sliding after a wall hit and one for rising off the screen. Both start false, so current sprites behave as before until something sets them. Whatever drives those motions probably lives in Sprite's update code or its callers and still needs a look. A test should feed in-bounds and out-of-bounds positions, with and without row or column changes, occupied tiles, and canWalkBlocked with walkMap null or zero, and confirm blockType is still 0, 1, 2 or 3 in the same cases as before.